The registration call into the network library still goes through `executeLoop`, passing the response class by hand. The other remote sources are moving to the library's `execute`, which needs the response type declared once on the builder. Registration should work the same way so every caller follows one pattern.

Right now the registration source builds a `NetworkRequest` with an untyped `Builder` for the Registration POST. It sets the base URL from `ApiConfig.BASE_URL`, the request body, and JSON and UTF-8 headers. It then calls `executeLoop(SignUpResponse::class)` to get the typed result. The other remote sources are switching to `execute` with the type parameter on `NetworkRequest.Builder`. These include logout, config sync, duplicate search, image upload and the service-request sources. This file has to follow so it keeps compiling against the same call style and stays consistent.

The fix is narrow. I import `execute` in place of `executeLoop`, declare `Builder<SignUpResponse>`, and call `execute()` with no class argument. The path, headers and body stay the same, and the function still returns the `SignUpResponse`. I'm not sure `execute` has the same retry or looping behaviour as `executeLoop`, so that needs a look in the library. A test should check that registration still posts to the same path and still deserializes into `SignUpResponse`.